The GraphQL response adapters in app.graphql.adapter, ItemIdAdapter among them, are written against opaque single-letter types and methods such as a, i_2, d_2, e_2, e, b, I0 and S0. Nobody can tell what they do or confirm they match the Apollo adapter contract. They should be expressed in the real Apollo API so they are readable and maintainable. Their behaviour must stay the same.

Today ItemIdAdapter implements an interface named `a` with two overrides. `e` takes a reader and a custom-scalar holder. It loops on `I0(RESPONSE_NAMES)`, reads the "id" string through `c_2.a.e`, breaks on any other index, and builds ResetStandardContent with `id!!`. `b` writes the "id" name with `S0` and then the value through `c_2.a.b`. The shape matches Apollo's generated adapters exactly: a response-name selector, a string adapter, and name-then-value writing. So I'm mapping the names directly. `a` becomes Adapter, `i_2` becomes CustomScalarAdapters, `d_2` and `e_2` become JsonReader and JsonWriter, `e` and `b` become fromJson and toJson, `I0` becomes selectName, `S0` becomes name, and `c_2.a` becomes StringAdapter.

I am not changing the logic. The same loop, the same break on unknown keys and the same non-null assertion on id stay in place, so parsing behaviour is identical. The sibling adapters (IdAdapter, ContentIdAdapter, HashInputAdapter, HashAdapter, HashAdapter3) get the same mapping so the package stays consistent. Other callers that still refer to the old names probably need a look so everything compiles against apollo3. A test should round-trip a {"id": ...} object through toJson and fromJson and get an equal ResetStandardContent back.